The UI tests repeat the same small helpers in several classes. Finding a list row by its text, reading a text view, pressing the toolbar's navigation button, dragging the hour slider, granting location permission, making a GPS fix, opening a started activity and waiting for a list row at a given position are each written more than once, and the signed-in test users' e-mails are also copied around. The copies have already drifted apart: one row lookup needs a text view id and the other does not. All tests should share one set of these helpers, so new tests stay short and behave the same way.

PredictionFragmentTest carries a lot of private plumbing. Its row(list, textId, text) waits until some child of a RecyclerView has a TextView with that id showing the text. clickBack looks for the toolbar's ImageButton whose drawable is the navigation icon. slideTo sends a DOWN on the slider's thumb_container and then MOVE events one pixel at a time until getValue() matches the hour. grantLocation, fix and text are small wrappers, and DANA is a package-level constant. For the location search it keeps the started Intent in an instance field, mSearchRequest, so that returnToMain can hand it back through receiveResult. PinGroupTest and CompareWindTest each have their own copies of much the same ideas, including a row(list, text) that matches the text in any TextView under the child.

So the cause is plain duplication, and it has drifted. I will move these helpers up into AppTest, which every test already extends. That base class will hold the user e-mails, row by text, row by adapter position, text, clickBack, slideTo, grantLocation, fix, and helpers that open a started activity and pass its result back. AppTest's waitUntil becomes public and runs through a shared idle() that idles the main looper for 50 ms. PinGroupTest's private idle called plain idle(), so its timing now follows the shared version.

For the row lookup I take PinGroupTest's form, which needs no id and walks every text view in the child. The id-based form pins the match to one field, but it makes every call site name a layout id, and most of these strings are distinctive enough: "Key West", "Crappie", "Rainbow Trout", a day title, the current-location label. The risk is that some other text view in an earlier row shows the same string. The search returns the first matching child, so I should check the species and day lists for that. Each position lookup that used to wait for findViewHolderForAdapterPosition, scrolling first with scrollToPosition for the later rows, and read itemView becomes a single row(list, position) call. That covers the detail header at 0, the factor at 1 and the footer at getItemCount() - 1. The shared helper has to scroll and wait itself, or the footer case breaks.

Once the started intent is handed back by the shared result helper, mSearchRequest can go. Then openLocationSearch and returnToMain can be static. The requestCode check against SEARCH_ACTIVITY_RESULT stays. The explicit check on the component class name I would drop. I still need to look at whether the shared opener checks the component, because otherwise a wrong target stops being reported here. The helper that passes the result back must send the same request the main activity started, or the onActivityResult path in MainActivity will not match it.

A few things have to change alongside. The now-unused imports in this class go: Manifest, Location, SystemClock, MotionEvent, ImageButton, Toolbar and SMTSliderView. PinGroupTest and CompareWindTest drop their copies and switch to the shared calls; PinGroupTest keeps a tapPin that centres the camera before a shared tap. DANA used to be package-visible on PredictionFragmentTest, so any other test reaching it through that class needs a look.

No production behaviour changes, so the test of this work is that the forecast, pin-group and wind-comparison tests still pass with the same assertions. The slider still reaching hour 18, the detail title and subtext, and the footer's wind direction and speed are the ones most likely to show a fault in the shared position lookup or slider drag.